In FitnessWidgetViewModel, the code that splits a week's completed cycling into power-zone segments uses a single-letter lambda parameter `z` for the zone in two places. The name tells a reader nothing, and this function already juggles `day`, `dayMin`, `weekMin` and `dayFrac`. The parameter should get a descriptive name so the zone weighting is easier to follow and review. Behaviour must stay exactly the same.

The cycling breakdown builds `byZone` by mapping each `PowerZone` entry to a sum over `perDay`. Each day's `powerZonePercentages` value, keyed by the zone's ordinal plus one as a string, is weighted by `dayMin / weekMin`. Values that are not positive are filtered out. Then a second `PowerZone.entries.mapNotNull` turns each zone's share of `cyclingVal / total` into a `GoalSegment` of kind `CompletedCycling`. Both lambdas call the zone `z`. That is terse next to the descriptive names around it, and it is easy to misread inside the nested `sumOf`.

I'll rename the parameter to `zone` in both lambdas and leave every expression unchanged. The map lookup, the ordinal key, the `takeIf { it > 0 }` and the `CompletedCycling(zone)` construction stay as they are. An explicit type annotation would add noise without helping more than the name does. The rename is purely local, and no other lambda in this block binds a parameter called `zone`, so nothing gets shadowed. Callers, signatures and output are untouched. Similar single-letter or vague names elsewhere are getting the same treatment, but they don't depend on this. Existing tests of the weighted zone segments should pass as they are, for example a week whose days have different zone fractions, and the no-zone-data fallback to one `CompletedCycling(null)` segment. No new test is needed.